The comment entries in a feed detail currently use a separate top-level type with an unclear dollar-sign name, imported across activities and adapters. It should live with the other sub-types inside the feed detail bean's Data, so every screen refers to it the same way.

In this detail activity, commentlist is declared as a list of FeedDetailBean$Data$CommentList, pulled in through its own import next to FeedDetailBean. The bean's Data fields commentlist, cmtlist and comment_list, both comment adapters, and the task and bianxian activities use the same standalone type. Data already nests sibling types such as PraiseList, referenced as Data.PraiseList. I will define a Serializable comment class inside FeedDetailBean.Data, with fields like id, uuid, username, imgurl, tousername and touuid, and reference it everywhere as FeedDetailBean.Data.CommentList. I prefer this to simply renaming the standalone class, because it matches the existing nesting.

Here the FeedDetailBean import is already present, so only the extra import goes and the field type changes. The adapters swap their import for FeedDetailBean. Field names must keep matching the response keys, or parsed comments come back empty. Any other references to the old type still need a look. A test should parse a feed detail response and check that the comment fields are filled, and that the adapters still show them.